The click handlers for the capture and switch buttons are named backwards. The capture button's handler is called as if it stops but actually sends start. The switch button's handler is called "restart" but sends stop. This misleads anyone reading or changing the measurement flow. Rename them to match what they do, with no change in behaviour.

Right now `captureButton` is wired to `onStopClicked`. That function calls `tonometer?.sendStart()`, cancels `backTimer` and clears `isMeasuring`. `switchButton` is wired to `onRestartClicked`, which only calls `tonometer?.sendStop()`. The comment in the "RE" branch describes the flag-clearing click as a "Stop click", so the wrong name has spread into the explanation of when the start state comes back. I want to rename the functions, not swap their bodies or the listener wiring. Swapping would change what each button sends to the device, and that behaviour is not what is wrong.

The tricky part is that `onStopClicked` stays as a name but moves to the other body. A stale reference would still compile and quietly call the wrong thing. So I rename both functions, update both `setOnClickListener` calls together, and correct the "RE" comment to say "Start click". The doc comment above the start handler talks about cancelling the timer and clearing `isMeasuring`, and it still fits. Both functions are private, but I should still search the file for any other callers. A test should pin down that tapping the capture button sends start, cancels the timer and clears `isMeasuring`, and that tapping the switch button sends only stop.